Several test classes each carry their own private copy of the same helpers. One points the app at the test server or at a dead port. Another lets the main looper's clock run on. A third dispatches a touch event. The copies have started to drift: ActionMoreTest's server helper is written differently from HomeTest's. The tests should share one version of each helper, so behaviour stays consistent and new tests can reuse them.

Right now HomeTest has a private reachServer. It sets cyb.apiUrl to either server().apiUrl() or a localhost port it just opened and closed, then nulls ApiHelper's static retrofit and builds a new ApiHelper. ActionMoreTest does the same job under the name serverReachable, and it always opens a socket even when the server is reachable. MyPetTest and PetDetailTest each define their own later and touch. I'll move reachServer, later and touch into AppTest as protected static methods, since every one of these tests already extends it. I'll keep HomeTest's form of reachServer, which only allocates a port when needed, and have it read the base class's server field.

HomeTest keeps its @After serverBack, which calls the inherited reachServer(true). Its ApiHelper and ServerSocket imports go away. The other tests drop their copies and unused imports. ActionMoreTest renames its calls and builds until on later(100). Nothing new needs testing: the existing tests should pass unchanged.